The reception tests cover receiving Ctrip returns, but nothing checks that staff can stop receiving a Ctrip rental client from the rent reception screen. If the stop flow stops clearing the order's receiver, a wrong receiver could stay on the order unnoticed. I want this flow covered by a test.

The test class already drives the reception list through Orders helpers. It opens the workbench item with id 102, searches with the et_search_reception field, clicks a row and waits on texts. Other tests, such as receivesACtripReturn, open the same workbench item, though that one clicks "Return" straight away rather than searching. What is missing is the other side of a rental reception: after opening a Ctrip client's rent screen, pressing "Stop receiving" and confirming should close the activity and release the order. I add this as a new test next to the return test and reuse the same helpers, so it needs no new setup.

The test searches for order R4001 and waits for "Gao Jie" to show before clicking. It then waits for "Start handover" so the button is known to be rendered before it taps "Stop receiving". It confirms through the dialog and waits for rent.isFinishing. Finally it checks the stored whoReceive for R4001 is "0", which pins the data effect and not just the UI closing. The fixture probably already holds R4001 with a receiver set; I still need to check that in the seed data.